The factory group still hands out the old physics body and joint types. Game objects now share one common base body class, so spawning from this group yields objects outside that hierarchy, and callers must keep both models alive. The body and joint factories should produce the new rectangle-shaped and line-shaped bodies instead. Pooling size and the rule that bodies skip default settings must stay as they are.

Today FactoryGroup declares bodyFactory as an EntityFactory of PhysicsBody and jointFactory as an EntityFactory of JointBody, both imported from the c.a package. createFactories builds them by class with the same max as the shape and label factories, and sets applyDefaults to false on the body factory only, right after building it and before building the joint factory. With the common Body base now living in the c package, these two factories are the remaining link to the old types. I'll switch their generic parameters, and the class literals passed in createFactories, to RectBody and LineBody from the c package. Everything else in createFactories stays: the shape and effect factories, the shared max, and the applyDefaults exception for the body factory.

Because the field types change, any subclass or caller that reads objects out of bodyFactory or jointFactory and expects PhysicsBody or JointBody probably breaks at compile time, so I still need to look at those call sites. A test should confirm that after createFactories the body factory spawns RectBody instances with applyDefaults false, and the joint factory spawns LineBody instances. Both should be sized by the given max.